The generated view binding classes, such as the congestion forecast bottom sheet binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. This makes the bind code hard to read, review and keep in line with the standard view binding library. I want every binding class to use the library's clearly named child-view lookup, with the root view passed first. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the field's type (`CongestionForecastChart`, `ChipGroup`, `AppCompatImageView`, `TextView`, `ProgressBar` and so on), and breaks out if the result is null. The logic is fine. The problem is the unclear helper name `a` and its (id, view) parameter order, which differs from the library's own `findChildViewById(View rootView, int id)`. Anyone reading the binding has to guess what `a` does.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly at every lookup. I'll leave everything around it alone: the casts, the null checks, the `break missingId` flow, the direct cast of `rootView` to `ExpandableBottomSheetBackground`, and the ordering of lookups, which decides which missing id gets reported. Keeping `a` as a thin alias or adding a local wrapper would keep the opaque name in circulation, so I won't do either.

The main hazard is the swapped argument order. Because `id` is an `int` and `rootView` is a `View`, a mix-up should fail to compile rather than fail quietly, so each call site is low-risk. The rename has to be applied consistently, not only here. The cost calculation, payment history and evacuation bindings use the same pattern. Some of those assign the result to a plain `View` with no cast, and some feed it into a nested `bind` such as `FragmentEvacuationDetailsEntryBinding.bind`. Those spots need the same replacement, and probably other binding classes do too. I still need to check two things: that `findChildViewById` has the expected signature in the library version the project uses, and that nothing still calls `a` before it can be dropped.

A test should pin down that binding a fully inflated layout returns non-null fields of the right types. It should also check that when one of the ids is absent, the failure names the first missing id in lookup order, just as it does today. A layout where a view with a listed id has a different type should still fail on the cast, showing that the lookup swap does not change type checking.